Logging calls in XFDFObject and across the PDF and form code pass bare numbers like 4, 1 and 5 as the log level. Readers can't tell what each number means, and mistakes are easy to miss. Every call should state its level by name so severity is obvious at a glance.

In XFDFObject, every catch block logs with Logger.log(this, e, 4). This covers the two general Exception handlers, the IOException caught while closing a stream in the finally block, and the XSLException caught while appending the parsed fragment to mRoot. The 4 is a bare literal. Elsewhere the same levels show up as 1, 3 and 5. Going by how they are used, 1 is detail tracing, 3 is an event, 4 is a caught exception and 5 is an error. Logger already offers named levels, so I'll use Logger.EXCEPTION for the 4s. That keeps the numeric level the same and simply makes it readable.

I could define local constants in each class, but that would spread copies of the mapping around. Using the names on Logger keeps one source. The same swap is needed wherever literals appear: isEnabled checks in the FP dictionary classes, setLevel in PDFFile's main, and FieldSeparator, ScalableHashtable and FPUtil. A compile plus a quick check that EXCEPTION equals 4 (and STATEMENT 1, EVENT 3, ERROR 5) is enough to confirm nothing changes at runtime.